Several of the data binding classes, including ItemVodCinemaBinding, do not build. Their static bind and inflate helpers read a mapper from a DataBinderMapperHolder that each file imports from a different package. Their constructors also pass arguments to the ViewDataBinding superclass in the wrong order. These classes should compile against the standard androidx data binding library. They should keep working the way they do now: inflate or bind the layout and delegate with a null binding component.

Right now ItemVodCinemaBinding's one-argument bind and its two inflate overloads each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl and then ignore it before delegating with a null component. The holder is imported from com.bindingsupport here. The sibling classes import it from com.databinding, com.databind or com.binder, and it is unclear whether any of these packages exist. The constructor calls super(component, 0, root), but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so that call cannot compile. I fix it as super(component, root, 0). That keeps zero tracked observable fields and the same titleView assignment.

For the helpers, I could simply drop the mapper read, since its value is never used. But the read probably exists to make sure the binder mapper is set up before delegating. Calling androidx.databinding.DataBindingUtil.getDefaultComponent() touches DataBindingUtil, which probably holds that mapper, and gives a similar side effect through a public API. I replace the import with DataBindingUtil to match. The DataBinderMapperImpl import is probably unused afterwards and needs a look. The same edit has to go into ThreadTabBinding, Vod5ItemBinding, SubscribeVodBinding, LineItemBinding, DohItemBinding, VodSearchItemBinding and any other binding class still using a holder. A test should check that the project compiles, and that bind and inflate return a binding whose root is the inflated view and whose titleView is the expected TextView.